The register, login and verify-code screens pass data to each other through Bundles. Each screen spells out its key names ("phone", "verifySsid", "sessionId", "captchaCode", "verifyCode", "back") as raw strings on both the writing and the reading side, and the activity does the same when it moves forward or back. If one place mistypes a key, the value is silently lost. I want every screen and the activity to use one shared, authoritative set of key names. Runtime behaviour must not change.

DmRegisterFragment writes literal keys today. When getVerifyCode succeeds it stores "phone", "verifySsid", "sessionId", "captchaCode" and "back", and the go-to-login dialog stores "phone". It also reads "back" in initBundleData to decide whether to rerun mFDSView.doSecureCheck. The readers are elsewhere: RegisterCheckVerifyCodeFragment, RegisterSetPasswordFragment, DmLoginFragment and SessionFragment.isBack. They repeat the same strings independently. SubLoginActivity also writes "back" itself, false when going forward and true in onBack. Nothing ties writers and readers together, so a typo on one side compiles but breaks the flow.

I put the key names in ISessionFragment as constants. SessionFragment implements that interface, so every fragment can use PHONE, BACK and the others unqualified, and the activity can refer to ISessionFragment.BACK. A per-fragment private constant would only move the duplication around. A separate holder class is possible, but the interface is already the shared contract for these fragments. The constant values must equal the current literals exactly, so any bundle built elsewhere with the old strings keeps working.

Every site needs the same treatment: DmRegisterFragment, RegisterFragment, RegisterCheckVerifyCodeFragment, RegisterSetPasswordFragment, DmLoginFragment, SessionFragment.isBack, and the activity, which needs an ISessionFragment import. Any remaining literal uses are probably worth a grep afterwards. A test should check that each constant's value matches its old string. It should also check that a bundle written by the register step yields the same phone, session id, ssid and captcha code when RegisterSetPasswordFragment reads it. Finally it should check that back=true still triggers the secure check while false does not.